Our Android UI tests look up backend calls made after a marker by repeating `api.requests().subList(before, api.requests().size())` in dozens of places, including CrowdfundingOrdersTest. The expression is noisy, easy to mistype, and spread everywhere. Every test should get "requests since index N" the same way, with one shared idiom.

In CrowdfundingOrdersTest, two places take the tail of the recorded request log. The test body does it to find the last order-list call. The `sent` helper does it to return the first request whose path matches exactly. Both call `api.requests()` twice and slice with subList. The same slicing appears nearly word for word in ComplaintListTest, SetWelcomeTest, LoginWithPasswordTest, CartTabTest and many others. So this is repeated boilerplate with no shared definition, not a bug in one file. A private helper per class would only move the duplication around. TestBackend already holds shared helpers such as `idleUntil`, so I'll add one static `since(api, from)` there, returning a list of requests so it still works in for-each loops and in the List assignment in LoginWithPasswordTest.

The helper should behave like today's expression: it slices from `from` to the current end. The loop bodies stay the same, so the endsWith and equals matching, and last-match versus first-match, are unchanged. I'll keep subList semantics rather than copying, unless copying turns out to be needed. Either way, I should check whether the request list can keep growing on another thread while a test loops over the slice. Converting every test file at once matters because a half-done sweep would leave two idioms. The existing assertions on which requests were sent are what confirm the change is correct.